The filter and navigator code still refers to the old item-data type enum in the `mm` components package and to the old logging helper. Those dependencies have moved to their new homes, a metadata-type enum in the index package and a log formatter. The media filters need to compile against the relocated APIs and keep requesting file data as before.

DateFilter2 passes `ItemDataType.FILE_DATA` to the `AbstractMediaFilter` constructor. When a recorded date is null, it logs the item through `LogHelper.describe`. Both of those types have been replaced: the required-data enum now lives as `MetadataType` in `de.lanteno.media.components.index`, and the describe helper lives on `LogFormatter`. This is a rename and move, not a behaviour change. So I swap the imports and the two call sites, with no adapter or parallel overload. An adapter would keep two enums for the same concept alive. The `FILE_DATA` constant keeps its name, so the filter still declares that it needs file data. The debug message text and the null-date early return stay as they are.

The same swap has to go through every filter subclass: DateFilter, TextFilter, SizeFilter, FolderFilter, FolderFilter2, FileMatchPredicate, ModifiedTimeFilter and ContentTypeFilter. That includes the `getRequiredData` return types. It also covers FolderIndexWorker, which passes `FILE_DATA`, and NavigatorTreeModel, which passes the array of `FILE_DATA` and `DESCRIPTIVE_METADATA` types. A test should check that `getRequiredData` still reports `FILE_DATA`, and that a null recorded date still returns false.